When a player skips the "missing" level, the game moves on to the next level but the screen stays in free sensor rotation instead of returning to landscape. Every way of leaving this level, including a skip, should restore landscape so later levels show correctly.

Right now Level_Missing switches back to landscape only in gameOver and while a dialog is open. Nothing resets orientation when the level ends through finishLevel. A skipped level probably finishes without ever reaching gameOver, so the sensor orientation carries over into the next level. Level_Missing2 already handles this by overriding finishLevel, calling super, and then requesting SCREEN_ORIENTATION_LANDSCAPE on the Activity. I'll add the same override here rather than patch the skip path in the shared base class, because only these levels know that they changed orientation. The override calls super first and then sets landscape, matching its sibling. I'll also reword the Javadoc to cover skips.

finishLevel now takes a setSkippedLevelNextTimeOnThisLevel boolean. Level_Missing2's override has to adopt that signature too, and any other overrides still need checking. The test marks level 60 as skipped with SaveHelper.setSkippedLevel and opens it, which probably means level 60 is this level. It should see sensor orientation on entry, then after the auto-advance it should see level 61 in landscape.